When a date-key filter's JSON is malformed, reading quietly stops and the filter keeps whatever keys were read so far. The caller never learns that the filter is incomplete. Parse errors should reach the caller, while filters that carry no "value" still load.

Right now the reader swaps in a fresh valueSet and then fetches "value" with jo.get. It only uses that value for type codes 1, 2, 3 and 7. Any exception inside the try is caught and the method simply returns. That leaves a silently partial set, which callers treat as a valid filter. I want to rethrow the caught exception instead. The catch already captures everything, so rethrowing it sends the real cause onward.

Rethrowing alone would break filters that have no "value" key. jo.get throws when the key is missing, and that used to be harmless because the error was swallowed. Codes outside 1, 2, 3 and 7 never read the value, so I switch to jo.opt, which returns null for a missing key. That way only genuine parse failures surface. I still need to check two things. First, what the code-1/2/3/7 branches do with a null ob: a missing value there probably now fails and is passed up. Second, whether the method signature and its callers allow the rethrown exception. Tests should cover a subtype code with no "value" loading with an empty set, and a malformed value reaching the caller.